Two scan-manager behaviours have no regression tests. After a job is submitted from the header panel and a different saved job is then opened, a job created next should carry the opened job's session password, not the submitted one's. The daemon check should still run without failing once the source panel has been destroyed.

I only need tests here. The scenarios cover places where stale state could leak. In the first, two jobs are queued with different encryption passwords, "s1" for "first" and "s3" for "saved". A fresh ScanManagerTopFrame loads "first" and presses theSubmitButton through HeaderPanel.actionPerformed, then loads "saved". A new job, "reopened", is added. I assert that its tape options return "s3" from getSessionPW. If submitting cached the password, or if loadScript skipped refreshing it after a submit, "reopened" would get "s1" and the test would catch it. I reuse the class's existing helpers (pick, add, queued, tape) instead of building jobs by hand, so the setup matches the other tests. I rebind sd to the frame's theScanData so everything after that acts on the frame's own state.

The second test destroys theSourcePanel and then calls theCBDaemon.run() directly. It passes as long as nothing is thrown. I don't need a timer or thread, because a direct call is deterministic. That pins down that the daemon tolerates a torn-down panel.